The registration flow uses several different types for the same concept of how a user registers: by contract number or by 4T code. This screen's lambda takes a `SearchType`, the form takes an `IdentificationMethod`, and the user-type action uses yet another type. The flow should use one shared type consistently so that values passed between screens match.

ContentScreenLambda takes a `SearchType` in its variant-0 constructor and later casts its stored `searchType` back to `SearchType` before using it to build the scrollable registration form. The form side, FormContentLambda, takes an `IdentificationMethod` and compares it against `BY_CONTRACT_NUMBER` and `BY_4T`. UserTypeAction passes those constants from yet another `IdentificationMethod` import. Three names for one choice make the hand-off between these pieces fragile: a value of one type reaching a cast to another would fail at runtime. The remedy is to standardise on the shared `app.model.RegistrationType` across all three.

In this file that means swapping the import, changing the constructor parameter type, and changing the cast in the composition body. I'll keep the parameter name `searchType` and the local `currentSearchType`, so the diff stays small. Any other caller that constructs ContentScreenLambda with a `SearchType` probably needs updating too, and whether `SearchType` is still used anywhere else needs a look. A test should check that a `RegistrationType` value passed in here reaches the form intact and selects the right field set for `BY_4T` versus `BY_CONTRACT_NUMBER`.